The sharing screen misbehaves in a few ways. Closing or rotating it while a large image is being copied can freeze the UI until that copy finishes, because teardown waits for the background work. The chosen target app's name is forgotten when the activity is re-created, so later messages that use it may show nothing. Under some locales, such as Turkish, upper-case extensions like "GIF" are not recognised as GIFs, so GIF handling is skipped. Teardown should return promptly, the app name should survive rotation, and extension checks should not depend on the device language.

Today onDestroy clears mShrinkerTask.mParentActivity inside synchronized(mMutex), then cancels the task and dismisses the progress dialog. The field's comment says the task loop also reads and writes it only under mMutex. The loop can hold that lock through a long copy, so onDestroy on the main thread blocks until the copy ends. During a rotation or back press, that stall is long enough to freeze the UI and risk an ANR. The lock only exists to publish a null reference, which costs far more than it is worth.

I'll drop the lock in onDestroy and make mParentActivity volatile. The loop reads it once per image into its own parentActivity reference and works with that, so a null set halfway through an image cannot be seen mid-use. Volatile still makes the write visible, so the next per-image read, and the later check in onPostExecute, see that the activity is gone. One call inside the loop still reads the field directly: the in-place ImageUtil.shrinkImage call, whose first argument is mParentActivity. Once the lock is gone, that read could return null partway through an image, so it has to use the local parentActivity like the rest of the per-image code. I considered a finer-grained lock, but the loop probably takes mMutex for other reasons that still need a look, and reading the reference once avoids waiting altogether. I'll rewrite the field comment to match.

mSharingAppTitle is not saved in onSaveInstanceState, unlike mHasSharedImage and mSavedDataSizeBytes, so it comes back null after a configuration change. Wherever it is used later, probably in a message after the share returns, it then shows nothing. I'll give it a key next to the other two, put it with putString, and read it back in onCreate with the same null-when-fresh pattern. getString returns null for a missing key, so older saved bundles are fine.

The extension is lower-cased with Locale.getDefault(). Under a Turkish locale, "GIF" becomes "gıf" with a dotless i, so fileExt.equals("gif") fails and the GIF is never counted in mNumGifs. That same lower-cased value also names the temporary file. Locale.US gives a stable ASCII result. ImagePathUtil has the same pattern in its type and MIME lookups and is being changed alongside, so both places agree.

Tests should pin down four things. First, onDestroy returns while the task is holding mMutex. Second, the task then drops its result instead of touching the destroyed activity. Third, mSharingAppTitle survives a recreate. Fourth, an image named with an upper-case ".GIF" under a Turkish default locale is detected as a GIF and ends up in mNumGifs when shrinking fails. A null app title should round-trip without error.